View models start their loading coroutines through `launchWithStrategyAndDefaults`, which sits beside the plain `launchWithStrategy` helper in `ru.belnolor.util.coroutine`. Two names for one job is confusing. Callers should use `launchWithStrategy` everywhere, with loading and error behaviour unchanged.

Right now `CountrySelectionViewModel.loadCountryCodes` calls `viewModelScope.launchWithStrategyAndDefaults`, and so do many other view models: RestrictionsViewModel, ArticleViewModel, CarDetailsViewModel, CategoriesViewModel, DocumentsViewModel, MaasViewModel, the rating view models, NewsViewModel and MyBookingsViewModel. I want one entry point, so I am switching every import and call to `launchWithStrategy`. I am not keeping a forwarding alias, because that would leave the duplicate name in use. I leave the arguments at each call site as they are.

The risky part is the arguments. Call sites pass named lambdas under different names, such as `block`, `onRequest`, `launch`, `onLoad`, `sideEffectBlock` and `jobBlock`. DocumentsViewModel, MaasViewModel, RatingDetailsViewModel and RideMinutesDetailsViewModel pass the first lambda by position. I still need to check that `launchWithStrategy` accepts the same names, order and defaults. Otherwise some calls will not compile, or will bind to the wrong parameter. Tests should confirm that loading still shows first, for example `isLoading = true` in CountrySelectionViewModel, and that a failure still reaches the error state that Reload retries.